The binding method in PreloginFormBinding that pushes the fields map into the password, confirm, agree and marketing includes is hard to read. Its local variables carry long names, ending in phrases like "AndroidDatabindingGatherBridge" or spelling out the whole GONE/VISIBLE ternary. That makes it slow to see which map entry goes to which include, and which value drives the visibility of the policies checkbox and the no-focus spacer. I want these locals renamed so their role is obvious at a glance. Runtime behaviour must not change at all: the same keys go to the same includes, and visibility is set exactly as it is now.

Inside the `(dirtyFlags & 0x7L) != 0` block, executeBindings reads the fields LiveData from the view model. If the map is not null, it checks whether it contains "agree_to_policies" and pulls out four entries: "password_confirm", "password_new", "agree_to_policies" and "marketing". It turns the containsKey result into View.VISIBLE or View.GONE. Under the same dirty-flag condition it then hands each Field to an include's setViewModel, and applies the visibility int to includeMarketing's root and to noFocusView. After that, every include has executeBindingsOn run on it.

The trouble is the names. Five locals have long suffixes such as `AndroidDatabindingGatherBridge`, and one is `...AndroidViewViewGoneAndroidViewViewVISIBLE`. These suffixes say nothing to someone reading the method, and the word order of the ternary name (Gone before VISIBLE) is the reverse of the expression it holds. When four near-identical names of 62 to 68 characters sit in a row, it is easy to misread which key feeds which include. That is the one thing a reader of this method most needs to check.

I will simply drop the suffixes. That gives `viewModelFieldsGetValuePasswordNew`, `viewModelFieldsGetValuePasswordConfirm`, `viewModelFieldsGetValueMarketing` and `viewModelFieldsGetValueAgreeToPolicies`. For the visibility int, the name should describe its purpose instead of its expression, so I will call it `agreeToPoliciesVisibility`. I am keeping the `viewModelFieldsGetValue...` prefix, not shortening further to something like `passwordNew`. The prefix matches the surrounding locals that I am not touching: `viewModelFieldsGetValue`, `viewModelFieldsContainsKeyAgreeToPolicies` and `viewModelFields`. It also still tells the reader the value came out of the map. I am not restructuring the method, for example by merging the two identical dirty-flag checks or extracting a helper. The goal is readability with zero risk, and a pure rename keeps the change easy to verify.

The main risk is accidentally swapping a variable during the rename, since the four Field locals share a type and a prefix. Each rename has to be applied consistently at three places: the null initialiser, the assignment from the map, and the setViewModel argument. The null-map path also has to keep every Field null and the visibility at its initial 0 unless the ternary runs. No other file refers to these locals, so nothing else needs to change.

While reading the wiring, I notice that includeAgree receives the "marketing" field and includeMarketing receives "agree_to_policies". I also notice that includeMarketing's root is the view whose visibility follows the policies key. This looks crossed, and it deserves a separate look against the layout and the include names. This rename preserves the existing mapping exactly, and any correction should be its own deliberate change so it isn't hidden inside a cosmetic one.

A test should pin down that behaviour is unchanged. With a map containing all four keys, each include should receive the same Field instance as before, and includeMarketing's root and noFocusView should both be VISIBLE. With "agree_to_policies" absent, both views should be GONE and the corresponding include should get null. With a null map, every include should get null.